The court's ground-bounce energy loss is hard-coded to 10 % on every axis inside the court loader, while the packed data carries its own table for it, with a different Y value (30). The two can drift apart silently. The loader should take its values from the data table. The data should hold 10 on all three axes so the bounce keeps 90 % and a machine-fed ball peaking at 2 m still rises past the 1600 strike height. The base-class match handlers should also stop running rules this game does not use.

Today `a_loadCourt` sets `m_nGroundEnergyAbsorbX/Y/Z` to 10 each. A comment justifies the value: a bounce keeps 90 %, so a machine ball peaking at 2 m still rebounds past the 1600 strike height. The pack generator writes `MAP_COURT_HIT_GROUND_LOSS_ENERGY` as 10, 30, 10, and a comment calls it the source of those fields. Nothing reads it. I want the loader to read the three shorts from that map, so the data is the single source. I also want the generator to emit 10, 10, 10 and to carry the explanation. Reading the table with its old Y of 30 would damp vertical bounces much harder, and the machine ball would probably no longer reach the strike height. So the data has to change together with the loader.

In the same class, the base `onReturnBall`, `onReturnBall2`, `onBallCollision`, `serveBall` and `update` currently run match rules. They count the rally, notify the rival through `onRivalReturnBall`, and end the point on a second bounce or a first bounce out. They also serve through the user player, and `update` advances the viewport and all actors. For this game these look like leftovers, probably superseded by the training mode's own handling. I'll reduce them to no-ops, with `update` only returning the current state. I still need to check every override and caller to make sure none relies on the base behaviour.

A test should load the court and pin the absorb values at 10 on all three axes. It should also confirm that a machine-fed ball still bounces above 1600. The training start, retry and quit flows should be re-run, since the game loop around them changes.